The image source compares the HTTP response code against a bare literal 200 to decide whether to read the body. Other classes have the same kind of magic numbers. We want these checks to read as named status meanings, so intent is obvious and consistent, without changing behaviour.

In `DiskImageSource`, after executing the `HttpGet` through the client from `HttpClientFactory`, the code reads the entity's content only when `getStatusLine().getStatusCode()` equals the literal 200. Anything else skips the body. The logic is right, but the bare number hides its meaning. The same pattern shows up elsewhere: `DownloadTask` compares against 200, and `PrefsStore` passes 0 as the mode to `getSharedPreferences`. So I'm treating this as one cleanup.

Since this file already uses Apache HttpClient, the natural constant is `HttpStatus.SC_OK` from `org.apache.http`. I'd rather use that than define a local constant or borrow `HttpURLConnection.HTTP_OK`, which belongs to the other HTTP stack. It needs one new import. `SC_OK` is 200, so the condition is unchanged: other 2xx codes such as 206 still fall through as before.

No new test is required. Any existing check that a 200 response gets its content read, and a non-200 response does not, should pass as it is.